PropertyExistsException drops the cause it is given. Its two constructors that take a Throwable ignore it, so the message never shows the cause's text. Without a cause, the message ends with "null" after some padding. The wrapped exception should be kept and reported, and a message with no cause should read cleanly.

Right now the constructors taking a Throwable never pass it to the superclass. The one taking a property name stores the name and discards the throwable. The one taking only a throwable has an empty body. So getCause() returns nothing for these objects. Also, getMessage() always joins super.getMessage() after three spaces, and since no message or cause ever reaches the superclass, that appends the literal "null". I'll call super(throwable) in both constructors. The cause then gets recorded, and Exception derives a message from it.

In getMessage I'll keep the "Property: … already exists!" text, including the placeholder when no name is set. The spaces and the superclass message get appended only when that message is non-null. A test should check four things. getCause() returns the passed throwable. A cause's toString appears after the base text. A cause-free instance's message ends at "exists!". The placeholder still shows when no property name was given.